When the user submits a verification code and the account-create parameter cannot be built because a value is null, the screen stays stuck on its loading indicator. No request goes out and nothing clears the spinner. The loading state should end in that failure case so the user can try again.

In onCodeSubmitted the presenter builds an AccountCreateParam from the code and persona, then hands it to oneTimePasswordUseCase with an ActivateSubscriber. If the builder throws NullValueException, the catch only logs through Timber and returns. The subscriber never runs, so whatever normally ends the loading state never fires. Probably the view turned on loading before calling this method, which is why the spinner hangs.

The smallest fix is to call component.hideLoading() inside the catch, next to the log. That puts the view back in a usable state on this one early-exit path without touching the success flow or the subscriber. I'll also update the method comment so it no longer says the view gets no callback. A test should use a null code or persona so the builder throws, then verify that hideLoading is called and the use case is never executed.